The WeChat login callback screen does not work with the rest of the app. It ignores the authorization code WeChat returns, so the login step cannot use it. It also no longer matches the shared login/ad flag or the user info's VIP field. Login should run with the returned code, VIP users should be marked, and the flag should be cleared as before.

Right now WXEntryActivity resets the flag through WxLoginFlag.pending, imported from the login package. Inside the coroutine it calls app.support.LoginFlow() with no arguments, so the `code` from the WeChat response never reaches the login step. It then compares userInfo.isVip to the Int 1. Other code now refers to the flag as app.ads.WxLoginFlag.adEnabled; OpenVipViewModel, for one, sets it to false. That view model also compares orderState against 2.toByte(), so the entity fields are probably Byte now. A Byte compared with an Int literal will not compile in Kotlin.

I'll switch the import to app.ads.WxLoginFlag and set adEnabled to false at the same early point. That keeps the flag cleared even when SDK setup fails afterwards. I'll call the app.support login function with `code` on Dispatchers.IO and compare isVip with 1.toByte(). A test should check three things: the returned code reaches the login call, markVip runs only when isVip is 1, and the flag is false after onCreate even if intent handling throws.